Dialogs decide which close icon to show through night-mode helpers that go by different names. One is `ThemeUtils.isDarkTheme(context)` and another is `BaseThemeUtils.isDarkMode()`, so it is unclear which to use. I want the bind-Tencent-game dialog to use a single night-mode check that reads the same across the app. Its dark and light close icons should behave exactly as they do now.

`BindTencentGameDialog` picks `share_ic_close_night` or `share_ic_close` for the close button, and it does this once, when the dialog is built. The choice comes from `ThemeUtils.isDarkTheme(context)`, which masks the configuration's `uiMode` with `UI_MODE_NIGHT_MASK` and compares the result to `UI_MODE_NIGHT_YES`. Other dialogs, such as the face-to-face invitation one, are moving toward an `isNightMode` name, so I want `ThemeUtils` to offer `isNightMode(context)` as well.

I am adding it as a thin method that delegates to `isDarkTheme`. I am not renaming `isDarkTheme`, because other callers probably still use it and would break. This dialog then calls `isNightMode`. Because the new method delegates, the result is the same bit test, so behaviour cannot change. The icon is still chosen only at construction, which means a theme switch while the dialog is open still won't update it. A test should assert that `isNightMode` returns the same value as `isDarkTheme` for both night-yes and night-no configurations, and that the close button gets the night drawable when the night bit is set.